The date/time dialog that saves push-notification accept times posts to a hard-coded endpoint address. Other screens reach the same operation through different literal hosts. Endpoint addresses should come from one shared place, so that switching or fixing a server means editing one location instead of hunting through many call sites.

Right now DateTimeSelectDialogTwo builds a pushTime object with the start time and early date, serializes it with JsonUtils.tojson, and passes it to CommonReq.sendReq along with a literal URL for updatePushAcceptTime. DateTimeSelectDialog calls the same operation using a different literal host. Literals like this spread across the codebase drift apart, and any server change has to touch every call site. The network package already has a shared UrlsParams class, and other call sites are moving onto its constants. So I'll import it and use USER_UPDATEPUSHACCEPTTIME, the same constant the sibling dialog uses, rather than making a local constant in this dialog.

The request body and the listener stay the same. Only the target address changes. I still need to confirm that USER_UPDATEPUSHACCEPTTIME exists in UrlsParams and resolves to the intended server. A test should check that saving a time from this dialog sends the JSON to the same URL that DateTimeSelectDialog uses.